Tapping download on the download detail screen freezes the app until the file finishes or fails. The status polling after the download is queued runs on the calling thread, so the screen stops responding for the whole download. Slow or large downloads can trigger an "app not responding" prompt. The screen should stay usable while the download is in progress. The "Download Completed" toast should still appear when the download succeeds, and a failed download should still end the wait. The existing progress logging while the download is running should be kept.

After `dm.enqueue(request)` stores `downloadID`, the method enters a `while (downloading)` loop on the thread that called it. That is probably the main thread, since the work starts from a click. Each pass builds a `DownloadManager.Query` filtered by the id, queries `dm`, and reads the status column. When the status is RUNNING and the total size is above zero, it logs a percentage through `printLog`. SUCCESSFUL shows a toast and then falls through into FAILED, which clears `downloading`. Paused and pending statuses keep the loop going. An empty cursor makes it `continue` at once. Nothing yields the thread, so the UI is blocked from enqueue until a terminal status arrives.

The cause is simply where the loop runs. My fix is to move the whole polling loop, unchanged, into a `Runnable` and start it on a new `Thread`. That lets the method return right after enqueueing. A broadcast receiver for download completion would avoid polling altogether. However, it would not keep the per-chunk progress logging in the RUNNING branch, and it would need registration and unregistration tied to the activity lifecycle. For now I want the smallest change that keeps the current status handling and comments intact. The `downloading` flag becomes a local inside `run()`.

Two things break once the loop is off the main thread. First, `Toast.makeText(this, ...)` no longer compiles as written, because `this` now means the anonymous `Runnable`. It has to be `DownloadDetailActivity.this`. Second, a toast must be shown from a thread with a looper, so the call goes through `runOnUiThread`. The intentional fall-through from SUCCESSFUL into FAILED has to survive the restructuring. The posted toast is queued, and then `downloading = false` still runs. The cursor keeps being closed in the `finally` block on every pass, including the `continue` path.

Some parts still need a look. `downloadID` looks like a field, since it is assigned without a declaration, so it can be read from the inner class. If `dm` is a local, it must be final or effectively final to be captured. `printLog` will now run on the worker thread. It is probably plain logging, but I should confirm it does not touch views. The thread also keeps running if the activity is finished mid-download. In that case `runOnUiThread` would post a toast for a destroyed activity, which is worth checking later. The empty-cursor path still retries immediately without any pause, and I am not changing that here.

The test should run the real flow and not call the method directly. In the files screen it should grant the storage permissions the screen asks for, click `iv_download` on the first row of `recycler_view`, and get the `ShadowDownloadManager` for the download service. It then sets the first request's status to STATUS_SUCCESSFUL. Because the result now arrives from another thread, the test cannot assert right away. It has to wait until `ShadowToast.getTextOfLatestToast()` equals "Download Completed". That pins down both that the click returns without blocking and that success is still reported to the user.